On the ATM biometric menu, the footer buttons are the wrong way round. While a transaction is still running (its end time has not passed), the screen offers "start" when it should offer "finish" and "postpone". Once the transaction has ended, it offers those instead of "start". Users can't act on an ongoing transaction correctly. The buttons should match the transaction's state.

Both branches of the updateFooter block add the same "date to" row and hide the footer. They differ only in which flag they enable. Today the updateFooter branch sets isStartEnabled true and isReduceMaxEnabled false, and the other branch does the reverse. The comment above even describes this: a usable end moment enables start. updateFooter comes from the preceding condition that yields false or true. It is probably true exactly when the transaction's end has not passed. If so, the running case gets "start", which is backwards. The fix is to swap the two assignments in each branch and rewrite the comment to say what the branches now mean.

I'm not touching how updateFooter is computed. The row it adds is right in both branches, and only the enabling is inverted. I still need to confirm in the layout that isReduceMaxEnabled drives both the "finish" and "postpone" buttons. A test should pin both states: with the end time in the future, only finish and postpone are enabled; with it past, only start is enabled.